The SAX-based record reader returns no records when the parser factory is not namespace aware. In that case `localName` arrives empty, so neither the record tag nor the field names ever match. Parsing should work whether or not the factory is namespace aware, and matching should then fall back to the qualified element name.

Right now `startElement` compares `localName` with `tagname` to begin a new map. `endElement` compares `localName` with each entry of `names` to store the buffered text, then compares it with `tagname` to add the map to `list`. With a non-namespace-aware factory, `localName` is the empty string, so none of these comparisons ever succeed and nothing is collected. The existing comment already admits this. I'll use `localName` when it is non-empty and `qName` otherwise, so namespace-aware parsing behaves exactly as before. I'm choosing this over always switching to `qName` because with namespace awareness on, `qName` can carry a prefix and would stop matching the unprefixed names callers pass. In `endElement` I compute the name once and reuse it for both the field loop and the record check.

The comparison is still an exact string match, so prefixed names on a non-namespace-aware parser only match if callers pass the prefix too. The existing quirks stay as they are: a listed field seen before any record start still hits a null `mp`, and nested records still reuse one map. I'll update the comment in `startElement` to match. A test should parse the same document with a namespace-aware factory and with a non-namespace-aware one, and check that both yield identical lists of maps with the expected field values.